The date helper class has grown a pile of one-off formatting wrappers that repeat the same patterns under different names. Some duplicate each other, one just forwards to the other date utility, and parseYearStart actually parses a year-month. That makes it hard to know which helper to call. The redundant and misleading helpers should go, and every screen's date text and report link should stay exactly as it is now.

Several DateUtil methods only repeat a pattern. formatDay and formatDayParam both produce "yyyy-MM-dd". formatDayItemTime produces "yyyy-MM", the same as the month formatter just above it. parseYearStart parses "yyyy-MM", which is identical to parseMonth despite its name. The String overload of formatTime only forwards to DateUtils.formatToMinute. formatDayGroupTitle, formatDayItemName and formatHourItemName wrap "yyyy年MM月", "dd" and "HH". I am deleting these and pointing callers at one canonical helper each rather than renaming them. The long overload of formatTime stays. So do formatHourGroupTitle, formatHourItemTime and formatHourTime.

The callers have to move. TimeMessageItemAdapter needs new calls for the day name, day time, hour name and the daily-report URL's day parameter. TimeGroupAdapter needs the group title, TimeMessageRequest the day grouping, and PetitionAdapter the minute time. Any caller of parseYearStart still needs a search. I also need to confirm that the DateUtils targets produce exactly the old patterns. Tests should check that each replacement returns the same string as the old pattern for a fixed millis value. The "day=" value in the report URL deserves particular care.